The project-loading commands disagree about what a whenLoaded listener receives. Some pass a generic Serializable, some a loader result, some a raw project. Opening a project should hand listeners one shared, typed result that carries the loaded project, and only when loading succeeds.

OpenProjectCommand declares whenLoaded with a listener taking ProjectLoader.LoaderResult, but it simply forwards that listener to its inner LoadProjectCommand. That command's whenLoaded takes a (Serializable) -> Unit and calls it with the runCatching Result, whether the load succeeded or failed. So the delegation does not line up, and callers have to unwrap an untyped value. I want LoadProjectCommand to call the function with a LoadProjectResult built from its output, and only on success. Error and finish listeners already receive failures, so they still see them. With that in place, OpenProjectCommand only needs to switch its listener type and import the new class, and it stays a pure delegate.

I could keep LoaderResult here and add an adapter. But the class exists to pass events straight through, and a converter would break that promise. The same signature change has to reach ILoadProjectCommand, OpenTemplateProjectCommand, OpenProjectCommandsChain, PreLoadChain, PostLoadChain and probably other implementers. A test should check two things: a listener added through OpenProjectCommand receives a result whose project is the loaded output, and a failed load never invokes it.